The end-to-end test for issue 21, job 2 stops at managing the cookbooks themselves: creating, renaming, duplicating and deleting one. Two things a customer does with saved recipes are never exercised. One is sorting the favourites by hand and having that order kept once saved. The other is moving a saved recipe from the favourites into another cookbook, then following the confirmation to that cookbook. The test should cover both through the real screens, the same way a customer would use them, so a regression in either flow is caught.

Today the test logs in, opens "Ricette" and goes straight to "Ricettari". There it creates "Dolci di casa", renames it to "Dolci della domenica", duplicates it and deletes one copy. The last check is that exactly one title starting with "Dolci della domenica" remains. Buttons are pressed through clickIgnoringCase, which waits for a text equal to the label ignoring case and clicks the last such text. Nothing is ever saved, so the favourites are empty and there is nothing to sort or move.

First, the test needs two saved recipes, and it needs them before the cookbooks page is opened. I save "Pasta al pomodoro e basilico" and then "Frittata di zucchine" from their own pages. Each time I press "Add recipe to favourites", wait for "Ricetta salvata nel ricettario", go back and wait for "Ricette per te". Saving in that order lets me assert the starting order, Pasta before Frittata, before any sorting.

Opening the favourites is awkward because two cards are labelled "Preferite": the one for saved recipes comes first and the one for own digitised recipes follows. A plain click on the text is ambiguous. So I go through the label nodes in order, climb from each to its nearest clickable ancestor, and take the first card whose subtree has a "Cookbook options" description. The manage and move screens have a similar problem: rows pair a label with a check box or radio button. For those I find the last node with the label, walk up its ancestors, and pick the first clickable node after the label in that ancestor's subtree. This depends on AppRun's nodes() and subtree(), which I should check give nodes in display order.

The manual sort needs a real drag. A semantics action can't drive the reorder list, which presumably starts moving a row on a long press. So I send MotionEvents to the activity's decor view. The finger goes down at the centre of the Frittata row and is held for 1000 ms, past the long press. It then moves in ten steps to 10 px above the top of the Pasta row, so the row lands before Pasta and not after it, and is released. The main looper idles after every event. If the drop point or timing is wrong, the "Ripristina l'ordine" check will show it.

Several "Crea", "Modifica" and "Elimina" presses are also moving from clickIgnoringCase to app.tap, as other tests do with "Conferma". I should confirm that tap matches these dialog buttons however they are rendered. Once nothing calls clickIgnoringCase, it goes.

The test should pin down the following. After the drag, Frittata is above Pasta and "Ripristina l'ordine" appears. After "Salva", the favourites show "Gestisci" again, "Ordina a mano" is gone and the new order holds. For the move, the only cookbook left to offer is the copy, "Dolci della domenica 1". After "Conferma", "Ricette spostate nel ricettario" shows and the favourites keep Frittata but not Pasta. "Vai al ricettario" then opens a cookbook with Pasta and without Frittata. The test's name and its doc comment should describe the added flows.